When loading an existing offer's delivery details fails, the opt-in form keeps whatever was already in it, whether defaults or earlier values. The user can then save that as if it were the offer's real delivery setup. On a failed load, the form should be left empty so it can't be saved as the offer. The loading spinner must still clear.

Right now `fetchOfferDetails` wraps `api.getOffer` in `runCatching` and handles only `onSuccess`. That branch posts the provider selections and the package size and weight. A failure is silently swallowed, as the existing comment says, and `loading` is reset afterward either way. The trouble is that "keeps its defaults" also means it can keep stale or default selections. Those look like real offer data and can pass validation. I'll add an `onFailure` branch that posts false to `pocztaSelected` and `inPostSelected` and null to `selectedSize` and `selectedWeight`. The comment gets updated to match.

Clearing is better than leaving values in place, because an empty form forces the user to choose or retry. I'm not adding error-state plumbing here. `loading.set(false)` stays outside both branches, so the spinner still clears on both paths. Judging by the comment near `selectedWeight`, a null weight probably already makes the form invalid, but the validation logic still needs a look to confirm it rejects the cleared state. A test should mock `getOffer` to throw and assert all four values are cleared and loading ends false. A success-path test should confirm nothing changes there.